In the video editing activity, the progress dialog shown while a media variant is exported is held in a field called progressDialog3. The "3" suggests there are other dialogs, but there are none, so readers go looking for them. The field should carry a plain name that says what it holds. Behaviour must stay exactly as it is.

The activity keeps one ProgressDialog field, named progressDialog3. exportVideo creates it with the title "Please wait" and the message "Creating media variant...", makes it non-cancelable and shows it. Later, in the completion path after setResult(RESULT_OK, resultIntent), the same field is dismissed inside a try/catch that ignores any exception, so finish() always runs. Nothing in the class seems to need a numbered suffix, so the "3" only adds noise. The same cleanup is going into other files, for example logout2 becoming logout and options2 becoming options.

I'll rename the field to progressDialog and update every use: the declaration, the setup calls in exportVideo, and the dismiss call. I'm not turning it into a local variable, because the dismiss runs later in another block. I'll keep it a field and leave the swallow-and-finish pattern as it is. This is a pure rename, so behaviour does not change. I still need to check the rest of the file for any other reference to progressDialog3, and confirm that no existing member is already called progressDialog. A test only needs to confirm that export still shows the dialog, dismisses it and finishes the activity with RESULT_OK.